Some local names in FanAdHelper are misleading. The inflated native layout id is called "fallbackLayoutId" even when a LayoutResolver listener picked it, so it is not always a fallback. The banner's local listener is called "adListener2", which is easy to confuse with the AdListener2 type and with the outer adListener. A catch variable is named "throwable2". In bindNativeBannerAdView, the ViewGroup parameter is named "adView" although it is the ad container. Please rename these so the code reads correctly. Behaviour must not change.

The native ad path calls resolveLayoutIdOrDefault with the listener and two layout resources. The id it returns is whatever the listener chose or the default. Calling that value "fallbackLayoutId" tells the reader it is only the default case, and the comment above it says the opposite. The value is used only to inflate the layout, so "layoutId" describes it without implying anything about where it came from.

The banner path has a worse name. The method already has a parameter adListener of type AdListener2. Inside it I build a Facebook AdListener and store it in a local called "adListener2". Three similar tokens, adListener, adListener2 and AdListener2, mean different things, and the anonymous class body reads adListener to check ListenerUtils.isListenerDetached. Someone editing this can easily use the wrong one. I'm renaming the local to "bannerListener". It describes what the object is, and it clashes with nothing else in scope. I have to change it in two places: where it is declared and where it goes into buildLoadAdConfig().withAdListener(...). The anonymous class never mentions its own variable, so nothing inside the body changes.

The catch block in the custom native render path uses "throwable2". The name suggests an outer throwable that it is second to, and I want to avoid that. "renderError" says what is being caught: a failure while inflating, binding or attaching the layout. Only its getMessage() call in the reportFailure string uses it. The message text stays exactly "FAN onAdLoaded: (CustomNative): " followed by the error message, so anything that matches on it keeps working.

In bindNativeBannerAdView, the ViewGroup parameter is named adView, while the inflated content is adLayout. The only use of the parameter is the instanceof NativeAdLayout check, which falls back to searching clickableView for R.id.native_ad_layout. Naming it adContainer matches the name bindNativeAdView is given at its call site earlier in this file, and it makes clear that the container may itself be the NativeAdLayout. Java parameter names are not part of the method signature, so callers of this public static method need no edits. Still, I should check the Javadoc and any comments above it for mentions of "adView" that would now be stale. I also considered renaming adLayout or clickableView, but they are accurate, and renaming them only adds noise.

I'm deliberately not going further. I'm not merging bannerListener into adViewLoad or dropping the redundant adViewLoad alias. I'm also not restructuring the try/catch. Those changes could alter behaviour or deserve their own review. Keeping this to pure renames means the bytecode is essentially identical apart from local variable names, and review comes down to checking that every old use was replaced and nothing shadows.

For verification, the main thing is that the code compiles and no old identifier is left in these scopes. A test should confirm that behaviour is unchanged. A FAN native load that succeeds should still go through reportLoaded with the container visible. A bind that throws should still report failure with the "(CustomNative)" prefix and the error's message. The banner load should still be given the listener that calls back into the outer adListener. If there are existing tests for these paths, they should pass unmodified. That is the real evidence that this is only a rename.